The search tab header binds to a view model named TabViewModel, which no longer matches how the other screens name their presenters. TabView should use the shared search presenter, so that search-related presentation logic has one consistent home across the views.

TabView extends BindingLinearLayout, typed on TabItemBinding and TabViewModel, and implements SearchPresenterView. Its createViewModel builds a TabViewModel from the view itself and its context. The view already implements the search presenter view interface, so the odd one out is the view model type. Other screens are being moved onto renamed presenters in the same way: VideoPlayerActivity to VideoPresenter and UserRecordActivity to FeedPresenter. I will switch TabView to SearchPresenterBase, keeping the same constructor shape of the view and the context, and change both the generic parameter and the return type of createViewModel.

This only works if SearchPresenterBase exists, fits BindingLinearLayout's bound on the view-model type, and takes a SearchPresenterView plus a Context. I still need to check that. Anything that reaches TabView's viewModel field expecting TabViewModel-specific members, and any layout binding variable typed as TabViewModel in the tab item layout, also needs a look. The setTitle-before-showSelected ordering that loads the typefaces must stay the same. A test should build a TabView, check that createViewModel returns a SearchPresenterBase, and check that setTitle followed by showSelected and showUnselected still applies the typefaces.